The bat-kill reward listener keeps two local variables for the same player. Both are read from getKiller() on the dead entity. Some reward tiers give items or send messages through one name and some through the other, and a comment warns that both must stay set to the same value. This is a trap for anyone editing the tiers, because it is easy to change one reference and not the other. The listener should refer to the killing player in exactly one way across all six reward tiers. Behaviour for players and server owners must stay exactly as it is now.

In the bat handler, `killer` and `p` are both assigned from `e.getEntity().getKiller()`, one right after the other. The tiers mix them. Reward 1, 2, 3, 5 and 6 put items into `p.getInventory()`. Reward 4's "don't send an item" message goes through `p.sendMessage`, while its placeholder uses `killer.getName()`. Reward 4's item grant already uses `killer`, and the comment there explains that it is "the same player as p". Nothing reassigns either variable, so they always refer to the same Player. The duplicate adds nothing, and its only effect is the warning comment about keeping the two in sync.

I'm keeping `killer` and dropping `p`, not the other way round. `killer` is the more descriptive name. It is already used for placeholder substitution and for Reward 4's item, and the existing comment about the instanceof check is written around it. Renaming everything to `p` would touch more lines and lose meaning. I also don't want to add a wrapper or helper for "give item to killer". That would be a wider refactor than the confusion calls for, and the conditions around each grant differ per tier anyway.

Behaviour must stay identical. Each `p` use becomes `killer`: five `addItem` calls and the one `sendMessage` in Reward 4. The declaration of `p` and its warning comment go away, and the Reward 4 comment gets reworded so it no longer mentions `p`. The null case is unchanged. Per the existing comment, `getKiller` is null when no player dealt the kill, and the instanceof test then fails before any reward step runs. Both variables held the same possibly-null value, so switching names cannot add a null dereference. The inventory-full behaviour stays the same too: `addItem` returns the leftovers, which are still ignored.

The same duplicate pattern appears in the sibling listeners for Blaze, Ender Dragon and Wither. The same cleanup belongs there in step: drop `p` and route item grants and the Reward 4 message through `killer`. Otherwise the next person fixing one listener hits the same inconsistency in another. Other mob listeners in the project probably follow this template as well, and they still need a look for a stray `p` declared from `getKiller()`. After the edit, the compiler will catch any leftover reference to `p` in a listener whose declaration was deleted. That is a useful safety net across many near-identical files.

One thing I'm deliberately not touching: the reward conditions themselves. Some of them are redundant or odd, like the Wither checks that OR and then AND the same "false" comparisons. Changing them here would mix a behaviour change into what should be a pure rename.

A test should pin down that killing a bat as a player with each reward tier forced still delivers the configured material and amount to that player's inventory. It should also check that Reward 4 with Material or Amount set to "false" still sends the formatted message to the killer, with %player% and %mob% filled in. A kill with no player killer should still produce no reward and no exception. If the random draw can be seeded or injected, tiers can be selected deterministically. Otherwise a compile check plus a manual in-game run per tier is the practical check.